The HTTP task code hard-codes server error codes as bare strings ("000003" and "000004" for remote login or expiry, "000000" for success) and calls a list-check helper named getResponseType that actually returns a boolean. This is hard to read and easy to get wrong. The code should use named error codes and a helper name that says what it answers, with no change in behaviour.

Right now AsyncHttpTask.onError compares errCode against the literals "000003" and "000004". Either match opens the remote-login dialog through IntentUtil, and any other code falls through to the else branch. isListResponse delegates to GPActionCode.getResponseType. That method returns true when listResponseMap has an entry for the action code, so its name hides what it does. UploadFileTask has the same problem with its "000000" success check. I want one named set of codes in GPErrorCode: RES_OK, RES_REMOTE_LOGIN and RES_DATE_OUT. Each constant must hold exactly the old string, probably "000003" for remote login and "000004" for expiry, or the dialog routing changes without anyone noticing.

I'm renaming the GPActionCode method to isListResponse instead of keeping the old name as an alias, because the wrapper here already uses that name. Every other caller of getResponseType needs a look so none is left broken. Tests should check three things. onError opens the dialog for both codes and not for other codes. The success path in the upload task still parses on RES_OK. isListResponse is true only for action codes present in listResponseMap.